The download manager screen no longer builds against the renamed base classes. The fragment helper that binds a fragment to its host activity is now named for what it does, and the screen's own outside-tap helper should give way to the platform call. The screen must compile again, and taps outside the window must still not close it while edit mode is on.

Right now loadSourceFromIntent binds the DownloadManagerFragment through createPresenter, which no longer exists now that the base fragment calls it attachActivity. The fragment already overrides attachActivity and only forwards to super, so I just call that name. onEditModeChanged goes through the custom setOutsideCloseEnabled. I'll replace it with the standard Activity setFinishOnTouchOutside, passing the negated edit flag. That keeps the rule that outside taps don't close the window while editing, and it leaves one less helper to maintain.

observeEditMode passes this::onEditModeChanged to the "flat_screen_enter_edit" channel. That method takes a Boolean, and the channel's observer probably delivers an untyped value, so the method reference won't type-check. A lambda that casts the value to Boolean fixes it, the same way the fragment's "edit_mode" observer does. If a non-Boolean value ever shows up on that channel, the cast throws, and the same goes for a null unboxed by the negation. A test should post true and false on that channel and check whether the activity finishes on an outside touch each time.